The nearby-items screen still uses names borrowed from a talk/chat list: the request's result field is called talkListResults, and the fragment's list view and row variable are named after "talk". This makes the around feature confusing to read and maintain. Everything belonging to the nearby list should be named for what it is.

ApiAroundList parses each element of the response's "list" array into an AroundListResult and appends it to a public field named talkListResults. The class Javadoc and a comment in AroundFragment repeat that name. AroundFragment binds R.id.around_lv to a field called talk_lv, and its adapter's convert method casts each row to a local called talkListResult. The list's id and the result type are "around", but the names suggest another screen's data. That is probably a leftover from copying the talk list code.

This is a pure rename, with no behaviour change. I rename the field to aroundListResults, the view to around_lv and the local to aroundListResult. The accumulate-on-reuse behaviour and the index == 0 clear stay as they are. The field is public, so every reader has to follow, including result.talkListResults in the fragment. The generated AroundFragment_ViewBinding refers to the field by name in both bind and unbind, and its error-message string too, so it must change along with it. Other callers of ApiAroundList still need a look. Compiling the project is the main check, plus a quick run showing the list still fills.